The dashboard health screen can crash or misbehave around permissions and lifecycle. When a permission dialog is cancelled, grantResults comes back empty. Also, a denied permission still moves on to the next permission checks. The screen's request queue also keeps running after the activity is destroyed. The screen should handle cancelled or denied permissions gracefully and release its network resources when it goes away.

Right now onRequestPermissionsResult in ActivityFightDashboardHealth reads grantResults[0] inside the switch. If the system delivers an empty array, which happens when the request is interrupted or cancelled, that indexing throws. After the switch, the follow-up isReadStoragePermissionGranted / isWriteStoragePermissionGranted / isCameraPermissionGranted chain runs even when the user has just denied the permission. That probably re-prompts in a loop. I'll return early on an empty array and require grantResults[0] to be PERMISSION_GRANTED before continuing the chain. That mirrors what the insurance and camera activities are getting.

Separately, the activity owns a Volley queue that is never stopped, so it outlives the screen. I'll stop it in a new onDestroy after super. A test should pin down three things. An empty grantResults must not crash. A denial must not trigger the next permission request. Destroying the activity must stop the queue.